The custom views in the pay UI still inflate their layouts through the old `inflateLayout` helper in the `support` package. They also import resources through an `AppResources` class. Both should move to the consolidated `app.support` helper and the module's generated `R` class, so every view inflates the same way.

`ErrorContentView` is a thin `FrameLayout` that takes only context and attrs. Its init block calls `inflateLayout` from the `support` package with `pay_sdk_view_selrelia_error_content`, which it reaches through `com.yandex.plus.pay.ui.core.selrelia.mobile.AppResources`. The helper it should use now is `inflate` in `app.support`. The same pattern appears in `BottomSheetLoadingView`, `CheckoutContentView`, `IxriVoContentView`, `VelreNexContentView`, `OnsaleCardView` and `WebViewContainer`, so I'm changing all of them together rather than leaving the codebase mixed.

I'll import the module's `R` aliased as `AppResources`. That keeps every `AppResources.layout.*` reference unchanged and makes only the import and the call site change. The layout id and the constructor stay as they are. I still need to check that `app.support.inflate` has the same semantics as the old helper: it should inflate into `this` and attach the children, because the views' content depends on that. A simple inflation test should confirm that the view has its layout's children after the constructor runs.